In the share panel, tapping a channel shares only through the WeChat SDK for WeChat, or through the system share sheet for everything else. Some channels are meant to hand off to an in-app operation instead, for example sharing content into a forum group, and those carry their own route and parameters. Today those channels fall through to the generic paths and the intended target is never reached. Channels that define an operator route should share through that route with its parameters, and the user should see the usual share-error prompt if the route fails.

Today `share(Map<String, Object> item)` reads `shareChannel` plus title and description from the item map and dispatches on the channel, using WeChat's SDK or the system share. Nothing checks for an operator route, so a channel item that names a router URL is handled as a plain text or link share. The item maps can probably already carry `shareOperatorUrl` and `shareOperatorParams`. That still needs a look, along with who fills them in, possibly the forum module, whose tests go through `toon://forumProvider/...` routes.

I'll put an early check at the top of `share`. If `shareOperatorUrl` is present, I open it through `AndroidRouter.open` and return without touching the channel logic. The check goes first so the route takes priority even for a channel name that would otherwise match WeChat. The parameters might be missing or of the wrong type, so I pass them only when they are a `Map` and otherwise pass an empty `HashMap`, so the router never gets null. For failures I attach a `Reject` that shows the existing `R.string.shareerror` toast, which matches the other paths. The class comment should mention the new priority. A test should cover three cases: an item with an operator URL reaches that route with its params, an item with no or non-map params still opens the route with an empty map, and a rejected route shows the share-error toast and makes no WeChat or system share attempt.